A volcano is supposed to wait out the tremor it starts and only then begin building its cone, but today it moves straight past the tremor stage. Its tremor also doesn't reliably survive a save and restart, so a reloaded world can lose the tremor or build the volcano too early. Volcanoes should wait for their tremor to finish, before and after a restart.

In DisasterVolcano, tickTremors calls changeStage as soon as it sees no TREMOR_DISASTER occurrence in the world's occurence map. The tremor queued when the stage begins only spawns at the end of that tick, so on the stage's first tick the map is still empty and the volcano moves on at once. I'll require stageTick > 0 as well. That is less work than making the tremor spawn at once, since the queued spawn is deliberately deferred. Separately, TREMOR_DISASTER is missing from Disaster's DISASTERS list, which probably means its occurrences are not saved or restored with the others. I'll register it there.

In the server test I'll spawn a volcano with the command, tick a few times and saveAll. Then I'll load the saved data back into the overworld's data storage and tick what was read. The same tremor occurrence must still be running, and the volcano must read "TREMORS". Once that tremor is gone, one more tick must show "CONSTRUCTING". DisastersTest should check that a volcano still reads "TREMORS" two ticks after it spawns, and that no tremor remains once it moves on.